The ScanNode method that returns a node's child list is called getOriginalPath(), which suggests a file path rather than children. Readers misread the callers that walk or collect children. The accessor should be named for what it returns, with behaviour unchanged.

In this controller, getOriginalPath() is used twice. One loop collects each selected item's child file names into originNameList. The other merges every selected item's children into one list and builds a joined display name. Both uses treat the result as a node's children. ScanStorage, DocumentActionSheet and ScanNode itself do the same. Inside ScanNode, the call fills the `children` field before addChild appends to it. The old name gives no hint of that, so the fix is a rename to getChildren() rather than a comment or a wrapper.

The method does not change, so callers keep the same list and loading behaviour. I am not touching the originNameList handling here. Where getOriginalPath() is declared, possibly on DocItem, still needs a look. I also need to check whether any other callers still use the old name. MainActivityTest and StorageTest need the new name. Their existing assertions on child counts, order and names should pass unchanged, which shows that behaviour did not move.